The ticket-screen opener names its three flags as "skip" options, but the values are forwarded unchanged to the report builder, which probably treats them as "take screenshot / record video / include report". Callers can easily pass the opposite of what they mean. The parameter names should match what the values actually do.

Right now `openTicketScreen(skipScreenshot, skipVideo, skipReport)` notifies the recording status and checks the SDK flag. It then launches a coroutine that calls `reportBuilder.buildShakeReport` with those three booleans, in the same order and without negating them. If the builder reads them as positive choices, which seems likely, then a caller reading "skip" and passing true gets a screenshot instead of skipping it. That is the cause of the confusion. I should confirm the builder's parameter names and meaning before I rely on this. The fix is to rename the parameters to `takeScreenshot`, `recordVideo` and `includeReport` and keep forwarding them as they are. The other option would be to keep the "skip" names and negate the values before calling the builder. That would silently flip the behaviour for every existing caller, so I am not doing it.

Since only the names change, positional callers behave exactly as before. Any caller that uses Kotlin named arguments such as `skipScreenshot =` will stop compiling, so I still need to check the call sites and update them. It would also help to check the public API docs that describe these options. A test should pin down the mapping: passing true for `takeScreenshot` reaches the builder as true in the first position, and the same holds for the video and report flags.